The debit card form for cash-out does not say which linked bank account the card belongs to. Today the balance call's result is thrown away, so the form's subtitle never shows the bank name and masked account number. The form should show both, so the employee can confirm the card goes with the right account.

In CashOutVgsDebitCardViewModel, the call to shiftPayRepository.getShiftPayBalance() only decides the side effect. The onSuccess handler ignores its value and just sends HideProgress. Because of that, the view state's bankName and bankAccountNumber are never filled in, and the subtitle built from setup_account_debit_card_description has nothing to show. The fix is to keep the success value as the account and push account.name and account.maskedAccountNumber into viewStateFlow before HideProgress. That way the subtitle appears once the progress indicator goes away. The comment saying the balance value is ignored then becomes false and has to go. I'll keep the existing onBefore/onError/setLoading flow as it is, instead of adding a second request.

A test should launch the card screen and wait for the subtitle formatted with "First Bank" and "6789". That probably means the backend stub returns those values. The options screen's handling of the card result also changes in the other files, so a saved card reloads the options. That change is separate from this one.